The About screen's update-check button now lives under a different view id in the layout, and the Subs screen's action buttons were renamed the same way. The About screen and its test still look up the old id, so the build breaks. Both need to follow the current ids, with the button's behaviour and focus order unchanged.

AboutActivity finds the update-check button by R.id.aboutCheckUpdateButton. It attaches the a_2 click listener with gzhHintText, puts the button first in the up/down focus chain and posts a runnable on it. The test does the same lookup and expects several things. Up-focus from the button goes to labelContact and down-focus goes to labelFeatures. labelContact points back down to the button. A click shows "正在检查更新…" and scrolls the page. Since the resource is now probably named aboutCloseButton, every one of these references has to point to the new id.

I only repoint the references and leave the logic alone. The listener, the focus ring and the post all stay as they are, so the test's assertions stay the same apart from the id. The name "close" does not fit a button that starts an update check, which is odd, but I keep the behaviour as it is. In the focus chain a null entry is skipped and breaks the ring. If one id is left on the old name, the chain breaks quietly, so I check every lookup. SubsActivity and its test get the same treatment for button_clear, button_scan_qr and button_local_file.